In joint parsing and tagging, a binary reduce records the wrong "previous POS" on the new state. After shifting 我_PN, 喜欢_VV and 苹果_NN and then reducing with rl-VP, getPOS(0) should be PN, the tag just before the reduced span. Wrong tag context hurts feature extraction.

During a binary reduce, the new state takes leftPtr.leftPtr as its left pointer, and it builds the tree from leftPtr.topTree and this topTree. So the new node covers both stack items. But prevPOS is computed from this.leftPtr, and that is the left operand being consumed. The tag before the new span sits at the top of leftPtr.leftPtr, so that is what prevPOS must come from. There is also a second bug in getRightmostPOSs: it checks state.topTree for null but then reads the instance's own topTree. Every caller therefore gets the current state's rightmost tag whenever the state passed in has a topTree. Both bugs have to be fixed together. Fixing only the argument would still return this state's tag.

The null check already covers the bottom of the stack: when leftPtr.leftPtr has no topTree, Parser.startSymbol comes back. The test should shift PN, VV and NN, apply rl-VP, and assert that getPOS(0) is "PN". Other callers of getRightmostPOSs probably change behaviour too, since they were silently reading this.topTree. They still need a look.